The view binding classes, SubscribeContainerBinding among them, implement an interface named e1.a_2 and expose their root through a method called b(). They find children through e1.b_2.a. Those names are unclear and say nothing about what they do. Callers cannot use these classes as standard AndroidX view bindings or call getRoot() on them. I want each binding class to conform to the standard AndroidX view binding contract and to look up children through the standard AndroidX helper. Binding behaviour must stay the same: same lookup order, same failure when a required view is missing.

SubscribeContainerBinding holds a ConstraintLayout root, exposed both as the private rootView and the public rootLayout, and it binds five LineDividerViews and seven TextViews. Its bind logic runs inside a labelled block, missingId. For each child it assigns id, looks the view up with e1.b_2.a(rootView, id), casts the result, and breaks out on the first null, so the exception names only that one id. The root comes back through an override called b() on the e1.a_2 interface. I can't tell from these names what e1.a_2 and e1.b_2 are, and that is the problem. The class acts like an AndroidX ViewBinding but doesn't say so.

The fix is to declare the class as implementing androidx.viewbinding.ViewBinding. I rename the override from b() to getRoot(), which the interface requires, and keep ConstraintLayout as the covariant return type. Then every lookup goes through ViewBindings.findChildViewById(rootView, id). That helper has the same shape, a root view plus an id returning a nullable View, so the casts and the null checks stay as they are. I considered keeping e1.a_2 and adding getRoot() next to b(). That would leave two names for one thing, and the classes still wouldn't fit the standard contract, so I'm swapping the interface outright.

The work is mechanical, but the same conversion has to happen in every sibling binding: StakeArgs, TokenDataModel, HelperEditTextBinding and others. Each gets the two imports, the new interface, the getRoot() rename and the helper swap. Any caller that currently calls b() on one of these bindings, or holds one as an e1.a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those uses, and for anything else that implements or references e1.a_2 or e1.b_2. Once nothing refers to those two, they can probably be removed, but only after that search confirms it. I also need to confirm that the androidx.viewbinding artifact is on the module's dependencies.

The lookup semantics need checking. The comments in these files state that lookups run in a fixed order and stop at the first null. They also say a view with the right id but the wrong type throws ClassCastException rather than being reported as missing. I keep the order of the id assignments exactly as it is, so a missing dividerBranchTop is still reported before a missing txtoptions. The odd spelling R.id.txtSubscrtibeStatus stays untouched, because the id has to match the layout. The same holds for exercisePostionGroup in StakeArgs. The helper should behave like the old lookup, meaning it returns null when nothing matches. I want to confirm that e1.b_2.a searched the root's children the same way and didn't, for example, include the root itself in a way the helper doesn't.

rootLayout and rootView stay the same object, and getRoot() still returns rootView. Anything that compares rootLayout with the binding's root keeps working.

A test should inflate the subscribe container layout and bind it. It should assert that getRoot() returns the same instance as rootLayout and that all twelve child fields are non-null. A second case should bind a root that lacks one id, such as dividerEmail, and check that the exception message names that id and not a later one. A third should assert the binding can be assigned to a ViewBinding variable, so the contract itself is pinned down.